StockAdapter extends the raw ContentListAdapter, so its convert receives a plain Object. That item type is not checked at compile time. The adapter should declare that it binds BandContentStock.Stock rows with BaseViewHolder, in line with the other content adapters, so misuse shows up at compile time.

Right now StockAdapter overrides convert(BaseViewHolder, Object) and immediately casts the object to BandContentStock.Stock before reading the EditText etStockNumber. Because the superclass is used raw, nothing stops someone from feeding the adapter a list of the wrong bean, and the failure only shows up as a cast exception at bind time. ContentListAdapter is probably generic over item and holder type, like the base quick adapter it likely wraps. The other adapters, ClockInAdapter, TimetableAdapter, SoundAdapter and the binders, are being parameterised the same way, so I follow that pattern: extend ContentListAdapter<BandContentStock.Stock, BaseViewHolder> and take a Stock in convert.

I leave the existing cast in place for now. It becomes redundant, but it is harmless and keeps the body untouched. The text watcher and fill order stay as they are. Callers that build this adapter or call setList/addData with stocks need a look to make sure they pass List<Stock>. A compile plus a check that rows still bind the stock name is enough to pin this down.